Several view models and activities import kotlinx.coroutines.flow.SharedFlow under misleading aliases such as Events, withTimeout and onData. Signatures like withTimeout<Int> look like a timeout helper rather than a shared flow, which makes the event-exposing APIs hard to read and review. The type should appear under its real name everywhere, with no change in behaviour.

In ContentsCollectionViewModelImpl, SharedFlow is imported as Events. That alias types sharedFlowState and the return of events(), and a KDoc says "Events carry no replay". Other classes import the same type as withTimeout or onData. withTimeout is also the name of a coroutine function, so readers may assume a timeout is involved. These are pure import aliases, so the bytecode type is already SharedFlow. I will drop each alias, import SharedFlow directly, and rewrite every use site. In this file that includes the KDoc mention, though "SharedFlow carry no replay" reads a little awkwardly.

I am not removing the other aliases nearby, such as MutableEvents, hasSwiftPrefix or the unclear o.* imports. That is a larger rename, and this change is only about SharedFlow. Some overrides return SharedFlow from interface methods, so the interfaces declaring them still need a look to be sure their signatures name the same type. I also need to check that no file already has an unrelated SharedFlow in scope that would now clash. In BoxOverviewViewModelImpl, talks and talkCount are stateIn results typed as SharedFlow; that stays valid. Nothing behavioural changes, so compiling is the main check. A test could still pin down that events() emits nothing on replay to a collector that subscribes late.